In the net banking list, the "View All Banks" row (a bank entry with no name) sometimes shows another bank's logo after scrolling, because of view recycling. That row should always show the default bank icon, so users don't see a misleading logo next to it.

In onBindViewHolder, a bank with a non-null getBankName() goes through ThemeHelper.loadBankImage, using its code plus "B.png" and R.drawable.bankzy_pay_group_bank_ic as the fallback. The else branch, for a null name, only sets the text to "View All Banks" and never touches bankImage. A recycled holder therefore keeps whatever logo it last showed, and the comment above the branch describes exactly that. That is the bug: the view-all row can inherit a specific bank's image.

The fix is to set bankImage to R.drawable.bankzy_pay_group_bank_ic in the else branch, the same drawable the loader already uses as its fallback, which is probably the layout's default. I'll update the comment to match. I'm not routing the null case through loadBankImage: there is no usable code, and a direct setImageResource is synchronous and cheap. One thing to check is whether loadBankImage loads asynchronously. If it does, a late load aimed at the same ImageView could overwrite the reset, and that needs a look in ThemeHelper. A test should bind a holder to a named bank, rebind it to a null-name entry, and assert that the default drawable and the "View All Banks" text are shown.